In the version check in StatusActivity, the map read from the database snapshot is called `map1`. The trailing digit suggests there are other maps when there is only one, which makes the code harder to read. The variable should have a plain, descriptive name, and the behavior must stay exactly the same.

Inside `onDataChange`, the code casts `dataSnapshot.getValue()` to a `Map<String, String>` with an unchecked-cast suppression. It null-checks the map, then reads the "url" and "v" entries. If `v_code` is present and `BuildConfig.VERSION_NAME` does not match it, the activity calls `finish()`. The only issue is the name `map1`. No `map0` or `map2` exists, so the digit carries no meaning. The same cleanup is happening elsewhere, for example the closing-time variables in Game_Activity are getting descriptive names.

I'll rename it to `map`, which is enough because there is only one map in this scope. I won't change the cast, the null check, the keys, or the `matches` comparison. Any change to those would be a behavior change and belongs in separate work. The rename touches the declaration, the null check, and both `get` calls. A test would confirm the same outcome as before: a mismatched "v" still finishes the activity.